doubleAndFormat throws a NumberFormatException when the input holds no parseable number once non-digit, non-dot characters are stripped, for example text without digits or with several dots. It should return the original string unchanged instead of crashing the caller.

Right now doubleAndFormat removes everything except digits and dots, builds a BigDecimal from what is left, doubles it and rounds it half-up to two places. When the stripped string is empty, a lone ".", or something like "1.2.3", the BigDecimal constructor throws NumberFormatException, and the exception reaches the caller. The method already ends with a fallback, returning str when number is null, but number can never be null today, so that fallback is dead. I will declare number before the parse, attempt the parse inside a try, and set it to null in a NumberFormatException catch. That gives the existing fallback a purpose without restructuring the method.

I prefer this to checking the stripped string against a numeric regex first. Matching everything BigDecimal accepts or rejects is easy to get wrong, and the constructor is already the authority on that. The catch covers only NumberFormatException, so other failures still propagate. Tests should check that "abc", "" and "1.2.3" come back unchanged, and that "a1.25" still doubles and formats as before.